The vector layer still uses the old names for the label text template and per-point label types, which have been renamed throughout the charting code. It needs to match the other layers so the project builds again and vector labels with dir and len tags keep working.

Right now VectorLayer's applyFormatTag takes a LabelText. The drawing loop over each data set's values asks getLabel(i, j) for a CustomLabel and skips the point when that is null. TrendLayer, HLOCLayer, BoxWhiskerLayer, BaseBoxLayer, PolarLayer and BaseMeter are all moving to TextTemplate and ChartObject, so the old names here will not resolve. There is also a quieter risk. If the parameter type in applyFormatTag drifted away from the base Layer signature, the method would stop overriding and silently become an overload. Then dir and len would never expand. So the new signature has to match the base exactly, which probably means TextTemplate now.

I am keeping this to a plain type substitution rather than leaving an alias or adapter for the old names, because every sibling layer uses the new names directly. The logic stays as it is: the index >= 0 branch for dir and len, the fallback to the base layer, and the null-label skip. The rest of the file still needs a look for any other leftover CustomLabel or LabelText references. A test should render a vector layer whose label format uses dir and len and check that the text expands. It should also check that points with no label are skipped.